In the pending fail-pickup upload loop of the Module activity, the reschedule details read from t_reschedule_pickup are held in local variables named f1 through f5. These names say nothing about their contents, so it is hard to tell what is sent to the fail_pickup service, or in what order. That makes mistakes likely whenever the payload is touched. Please give these values names that state what they are: the reschedule marker, pickup time, pickup date, office closed time and courier note. The data sent and the behaviour must stay exactly the same.

For each pending row in cursph_data_tertunda, the loop reads a set of ph_-prefixed fields such as ph_latitude and ph_id_pemberitahuan. It then queries t_reschedule_pickup by last_booking_code. If a match exists, f1 is set to "Y" and f2 to f5 take jam_pup, tgl_pup, office_closed_time and catatan_ke_kurir. Otherwise all five are reset to "N" and empty strings. The five values are then appended to field_data_ph, after ph_id_pemberitahuan, and posted through post_siera_service("fail_pickup", ...). The only problem is readability. f1 to f5 hide what each position in the payload means, and because the order in that list is what the service relies on, opaque names make it easy to swap two fields unnoticed.

I'll rename them to match the convention the surrounding code already uses: a ph_ prefix plus the column name. That gives ph_reschedule, ph_jam_pup, ph_tgl_pup, ph_office_closed_time and ph_catatan_ke_kurir. The "marker reschedule" comment stays on ph_reschedule. I considered bundling the values into a small holder object or a helper that reads the reschedule row. But that is a bigger change than the problem calls for, and it would break the flat, per-field style of the rest of this block. A plain rename keeps the logic easy to check.

Behaviour must not move. The initial values, the values in the else branch, the while loop that keeps the last matching row's values, and the order of the add calls all stay as they are. Only the identifiers change. The else branch still repeats the defaults; I leave that redundancy alone so the change is only a rename. I have to replace every use of f1 to f5 within this block. These are locals declared here, so nothing outside the block should depend on them, but I'll check the compile to make sure no stray reference is left. I'll also check that the new names don't clash with other locals in scope, since ph_ names are already common in this method.

A test should confirm that field_data_ph still has the same length and order. With a matching reschedule row, the slots after ph_id_pemberitahuan should hold "Y" followed by the four column values. With no match, they should hold "N" followed by four empty strings.